The tree and table config helpers misbehave. A key added as "orderNo" can't be read back as "orderNo", and list values can't be found under their key. An empty segment in a setString string throws instead of reading as blank. Clones share rows with the original. A table filled through setArray still reports empty. Case-preserving tables can't update a mixed-case field. Reads, clones and emptiness should behave as callers expect.

In utilTree, addItem stores keys lowercased unless the ignore-case flag is set. getItem and getReal compare with plain equals, so the caller has to pass the stored form. addList and setList put the list into maps under the raw key, while the row uses the normalized key. That is why lookups by row key miss. A setString segment with no type leaves a null type, and the switch in toItemReal throws on it. clone relies on super.clone, so _data and maps are shared. In utilTable, clone copies only the outer array. setArray ends by setting _isEmpty to true even when there are rows. setItemValue lowercases the field even when stored names keep their case.

I'll make the tree's key comparison case-insensitive when the flag is off. I'll key maps the same way rows are keyed: trimmed, and lowercased when the flag is off. getReal should return the list itself for list rows. A null type counts as a string. The clone does a deep copy of each row array and a new HashMap for maps. The list objects themselves stay shared, which is fine. The table clone copies each row. setArray sets _isEmpty from _row < 1. setItemValue folds the field only when the flag is false. Tests should pin down mixed-case reads, list identity via getReal and getItemValueReal, the JSON output, the blank empty segment, and that mutating either clone leaves the original unchanged.